The track-list code in the music player is noisy. It uses fully qualified class names inline where a short name would do, and it has other small redundancies across the player sources. We want these cleaned up so the code reads plainly. Behaviour must not change, so future edits are easier and less error-prone.

In TrackListFragment, playFromCursor declares its list as java.util.ArrayList<com.ixlefen.music_player01.model.Track>. The constructor call also uses java.util.ArrayList, while the type argument is plain Track. Track already resolves by its short name here, so the only thing the long form buys is avoiding an import. I'll add a java.util.ArrayList import and use ArrayList<Track> on both sides. I'm keeping the explicit type argument on the right rather than switching to the diamond operator. This is a readability pass, and I don't want to widen it into a language-level question. The loop that fills the list from the cursor stays exactly as it is.

The same qualified declaration appears in PlaylistSongsFragment's playFromCursor, which gets the identical treatment. While I'm there, the other small redundancies go too: needless casts on Pair fields, a comparison against true, a null cast, and single-use temporaries. None of this changes behaviour. The check is that the project still compiles and that playback from a list still starts at the tapped position.